The chat screen's function-panel dispatcher is called `isLightColor`. That name says nothing about what it does, which is to route a tapped function item (shoot, burn, vote, calls and so on) to its action. Rename it to say what it does, and keep the tests that drive it working.

In BABaseChatActivity, onGridItemClickListener maps a function-panel item (panel index 2) to a drawable id through functionListSource.getFunctionId. It then passes that id to the protected method isLightColor, which switches on the drawable id and opens pickers, calls, meetings, the vote page or the burn sub-list. The name sounds like a colour predicate returning a boolean, but the method returns void and does dispatch. That misleads anyone reading the activity or its tests. The fix is a pure rename to onFunctionSelected, with no change in behaviour. Subclasses overriding isLightColor would probably need the same rename, and I still need to check for them.

Callers have to move with it. The javadoc on onGridItemClickListener names the method, and so does the call inside that listener. FilesScreensTest calls it directly to open the shoot screen. CallScreensTest's tapFunction looks it up by string through getDeclaredMethod, so the compiler won't catch that one. Existing tests already check that the shoot item starts BAShootActivity and that call entries dispatch, and they should pass once updated for the rename.